The game installer is full of bare numbers that only make sense if you already know the code: log calls pass 0 or 3 as the severity, the state machine is reset with 0 and jumps between substates written as 4 and 5, the status field starts at a plain 0, and the name of the joined download file is typed out as a string literal. Sibling classes do the same with buffer sizes, timeouts, sound pool settings and raw resource ids. This makes the flow hard to follow and easy to break when a value changes. Everything should read in terms of named meanings, with no change in behaviour.

The installer's run loop sets mState and mSubstate to 0, sets mStatus to STATUS_NO_ERROR, and then loops until the state reaches GI_STATE_FINALIZE or mGameStarted is set. mStatus itself is declared with an initializer of 0, even though the status constants sit right above it. In the download switch, the branches after SUBSTATE_DOWNLOAD_FILE_CANCEL_QUESTION are plain case 4 and case 5. Case 4 starts the downloader and moves to 5. Case 5 polls it and, once the download completes, drops back to substate 0. Anyone reading this has to count through the constant list to work out what 4, 5 and 0 stand for. And the switch already uses named labels for its other cases, so the numeric ones look like a slip rather than a deliberate choice.

Logging has the same problem. Every GLDebug.debugMessage call passes 0 for debug or 3 for error. That appears in DBG and ERR, in the .nomedia and required-file messages, and in the two network checks. I want these calls to use GLDebug.LOG_DEBUG and GLDebug.LOG_ERROR. Those names have to map to the numbers the calls pass today, 0 and 3, so that filtering does not change. That is worth confirming in GLDebug before I rely on it. The joined archive path is built by adding "/joinedFile.zip" to the downloader's output path. Because the file name is a literal, it can silently drift from whatever code writes the file. JOINED_FILE_NAME, coming through Defs, gives both sides a single name to agree on.

For each number I am replacing a literal with the constant that already represents that meaning. I want the resulting values to be identical. Reset should use the named initial state and SUBSTATE_DOWNLOAD_CREATE_CLIENT. The two download branches become SUBSTATE_DOWNLOAD_MANAGER_INIT and SUBSTATE_DOWNLOAD_MANAGER_DOWNLOAD_FILE. Probably those constants already hold 0, 4 and 5, but I need to check each one, including JOINED_FILE_NAME, against Defs. A mismatch would break a switch or a file lookup without any compile error. I am not reshaping the state machine into an enum. The states are ints shared through the Defs interface, so an enum would touch every implementer for no gain in this pass.

The same cleanup is needed across the sibling classes so the installer stays consistent. Section builds its file name from SECTION_FILE_NAME and sizes its read chunks by BUFFER_SIZE instead of 65536. That covers both the chunk comparison and the array allocation, so those two cannot drift apart. HttpClient's ranged read timeout becomes SECTION_TIMEOUT. Its comment keeps the 15000 ms figure and the contrast with the 7000 ms READING_TIME_OUT. The DBG helpers in Section, JoinFiles and Downloader switch to LOG_DEBUG. GLMediaPlayer names its pool size and quality as SP_MAX_STEAMS and SP_SOUND_QUALITY, and checks SoundInstance.STATE_STARTED instead of 1. GLResLoader uses R.raw.raw_000 instead of the hard-coded resource id. That one matters beyond readability, because a generated id can change whenever resources are regenerated.

Edge cases are mostly about values that do not line up. BUFFER_SIZE must still equal the size that Section's comment and the smaller final-chunk logic assume. The last chunk is the only one that is not a full buffer, and that is detected by comparing against the same constant. For the sound resources, the raw files must still be consecutive ids starting at raw_000, otherwise the offset arithmetic breaks.

Because behaviour should stay the same, a test should pin the values. It should assert that the named states, substates and log levels equal the numbers the code used before. It should check that the joined file path still ends in joinedFile.zip, and that Section still reads in 65536-byte chunks with a smaller final chunk. It should confirm that a completed download brings the substate back to the create-client step.